The seller conversation list view model has fallen out of step with the shared list view model base class and the UI and config types it uses. Those types have been updated across the project, so this screen no longer builds against them. Please bring it back in line without changing what a seller sees or does. The unread/read/failed status filter, the tag filters, deep-link filters, the edit, seller-home and info toolbar actions, the empty-state message and the page size from the inbox config should all keep working. The inbox is a core seller screen, so it cannot be left broken.

Today the class passes its name and the IO dispatcher to `DraneToViewModel` as named `title` and `dispatcher` arguments. It builds filter `Item`s with a `text` property and stores them in `filterDataList`. It overrides `fetchPage` with nullable `nextCursor` and `searchQuery`. It reads `status.text` and `selectedSource.text` when turning selected filter items into query parameters. It calls `applySavedFilters(savedFilters = ...)` from the deep-link handler. The toolbar actions and navigation target are referenced as bare objects, and `ContentNotFoundFailure` gets `title`/`subtitle`. None of this matches the shared types as they now stand.

The cause is a coordinated API shift in the base class and its collaborators, not a behaviour bug. The base now takes positional constructor arguments. Items expose `value`. The filter list property is `filterData`. `fetchPage` takes non-null strings, and `NotificationsViewModel` is making the same switch for its `query`. `applySavedFilters` names its parameter `saved`. The action objects and `Holder` are reached through `INSTANCE` and `instance`. The empty-state failure uses `titleText` and `displayText`. The page size getter on the inbox config is `getListPageSize`, and the info icon is `ThemedIcons.infoCircleIcon`. The repository's `getMessageDetails` also gets `attributes` positionally, so I pass it that way.

I am adapting the call sites rather than adding a compatibility layer, such as a `text` alias on `Item` or a nullable `fetchPage` overload in the base. Those shims would keep two vocabularies alive, and other view models are already moving to the new signatures. The status and tag mapping still matches by the displayed localized string, now read from `value`. That coupling is fragile, but it is the existing behaviour, and the comment there already notes that it depends on the same strings used to build the items. Changing it is out of scope here.

The info tooltip's `ItemConfigVariantA` needs care. Its constructor is now called with every argument in order: id, content description, icon, `false` for the end icon, the balloon anchor, `false` for full height, then `0`, `null` and a mask of `640`. I will note in a comment that the mask marks the cursor and query as taking their defaults, bits 128 and 512. The argument order has to be checked against the type's declaration, because positional booleans and ints are easy to swap without any compile error.

For deep links, I am switching the attribute map to `linkedMapOf`. The "type" and "status" entries then reach `applySavedFilters` in insertion order, and behaviour stays predictable if the base iterates the map. Keys other than "type" and "status" are still dropped. With `fetchPage` non-null, any code in its body that handled null cursors or queries should probably treat empty strings as the "no value" case, and that still needs a look.

Tests should confirm three things. Selecting each status filter item produces the same status parameter as before, and selecting "Follow Up" goes to the type list while other tags go to the statuses. A deep link with type and status attributes pre-selects the matching filters. The info action appears only when the list is cancelable, scoped search is off, an error is shown and the config enables the tooltip, and tapping it posts `Holder.instance`. I would also check that `getPageSize` returns the config's list page size and that the empty-state failure carries the conversation-list header and the no-results text.